The AlarmEditActivity view injector binds its views through a Finder method named `a`, which is unclear and does not match the lookup the other injectors in the app are moving to. It should bind through the Finder's required-view lookup instead, so injection reads plainly and fails with the field description when a view is missing.

Right now `AlarmEditActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` to bind five fields: `timeUntilView`, `timePicker`, `safetySpinner`, `repeatOnToggle` and `root`. What `a` does is not clear from its name. The Finder already has `findRequiredView`, and `TopicBaseView$$ViewInjector` uses it with the same three arguments. The comment there says that when a view is missing, the lookup fails with the quoted field description. Every other injector that binds through `a` is getting the same switch, so a plain rename of the call is the consistent fix. Wrapping `a` or adding a local helper would keep the unclear name alive.

I keep the ids, casts and description strings exactly as they are. `root` is the odd one: it resolves `android.R.id.content`, the window's content frame, not a view from the inflated layout. The comment says hint placement and the one-time layout listener rely on it, so it stays required. A test should inject into an activity whose layout has all the views and check that every field is set. It should also remove one view and check that injection fails with that field's quoted description.